Session log uploads never happen for connections that were made on this device. An upload refers to the connection-history entry the log belongs to by that entry's server id. Today the terminal sync never sends local connection-history entries to the server, so they never get a server id and their logs stay queued locally. The sync should push any history entries the server does not yet know about, in the same request as the other local changes, and record the server ids it gets back. Logs can then be uploaded on plans that allow it.

Right now the sync path in TerminalSyncApiInteractor builds its bulk model only from collectLocalChanges, which covers the database-adapter-backed syncable tables. It posts that model through bulkSyncClient.postBulk and, on success, hands the returned items and delete sets to storeSentAnswer. Connection history lives in LorreRexRepository as HostConnection rows and is not part of that collection. So a connection recorded locally keeps remoteId unset, and the session log that hangs on it has nothing to point at on the server. The test setup gets around this by inserting the row with remoteId = 77L. That hides the gap rather than exercising it.

I'll take the rows from LorreRexRepository.getInstance().loadAll() that have no remote id. If there are any, I'll add them to the model's items under the "last_connections" key, keeping them in the same bulk request. I'd rather not send a separate request, because one request keeps the sync atomic from the server's point of view and reuses the existing success/failure branching. I'm not routing them through the adapter machinery in collectLocalChanges either, because this table isn't a DbAdapterAbstract. It's owned by the repository, which has its own save path. Each sent row carries the local id plus connectionType, startTime and status. When history is empty, the model stays exactly as collectLocalChanges produced it, so nothing changes for devices with no unsent connections.

On success, I pair the answer's "last_connections" items back to the sent rows by local id. I skip any item missing a local id or a server "id", or one that matches no sent row. Then I copy the remote id onto the matching row and save them with saveInChunks. Rows with no usable answer simply stay without a remote id and get resent next sync. That is the right retry behaviour. On a failed post nothing is stored, so the same holds. Whether the server accepts exactly these field names, and whether the repository calls are fine off ioDispatcher, are worth a check. Right now loadAll and saveInChunks run outside the withContext block.

The test should stop seeding remoteId. It should insert a plain HostConnection, run the sync, and assert that loadSyncItem(id) then has a remoteId greater than zero. That pins down that the put both sends the history row and writes the server id back, which is what the upload queue depends on.